The editor screen's naming is confusing. The field holding the main background ImageView is called `background_1`, which reads like it refers to the first background drawable (`R.drawable.background_1`) rather than the single view whose image changes. Lines like `background_1.setImageResource(R.drawable.background_5)` look wrong at a glance. The pinch-zoom gesture listener is also named `ExampleScaleGestureListener`, as if it were sample code and not the real zoom handling. Please give both clear names that describe what they are, with no change to behaviour.

The activity keeps one ImageView field, `background_1`. It is bound with `findViewById(R.id.background)` and first given `R.drawable.background_1`. `SetBackground` then swaps its image according to which thumbnail was tapped, from `backgrond1` through `backgrond11`. The gallery-result path also sets it to a scaled bitmap after the width/height check. So the field is always "the background view". Its name only happens to match the first drawable, and that is where the confusion comes from.

I'll rename the field to `background`, which matches the layout id it binds to. The drawable `R.drawable.background_1` stays as it is, because it really is the first background image. Only the Java field changes, and `R.id.background` and all resources stay untouched. In Java, a field called `background` does not clash with the resource id, since that is reached through `R.id`. I still need to check the class for any local variable or parameter named `background` that would shadow the new field name. If one exists, code that meant the field would silently use the local instead. From what I can see of the uses, it is assigned in the setup code, used across the `SetBackground` switch, and used in the image-picking branch. Every one of them needs updating, or the build breaks. That is actually helpful, because the compiler will catch any use I miss.

The scale listener is a private inner class. It is created once, where `scaleGestureDetector` is built. The comment there says the detector must exist before the first touch, because `onTouchEvent` calls it unconditionally. I'll rename the class to `ZoomScaleGestureListener` so it says what it does. Its body stays the same: the `SCALE_SPEED` of 0.02f, and the behaviour its doc comment describes, where spreading raises the scale, pinching lowers it, and scale has no bound. The doc comment reads fine under the new name, so I'll leave it alone.

I thought about a broader cleanup while I'm in here. The misspelled `backgrond` view ids, the `SetBackground` method casing, and the long run of `frame1`…`frame12` fields all look tempting. But the ids live in layout XML and are tied to `onClick` wiring, so renaming them reaches beyond this class and adds risk. `SetBackground` may be referenced from XML `android:onClick` attributes, so changing its name could cause a runtime failure rather than a compile error. I'll keep this change to the two names that are purely internal to the class and checked by the compiler.

The edge cases are mostly about reflection and XML. The inner class is private and only created with `new`. The field is package-private and not annotated, so I don't expect anything to look either one up by name. I'd still search the project for the string "background_1" outside drawable references, and for "ExampleScaleGestureListener", to be sure nothing else refers to them.

There is nothing new in behaviour to test. A manual check is enough. The editor should open showing the first background. Tapping each thumbnail should swap the image. Picking a wide gallery image should replace the background, while a tall one should still show the incompatibility toast. Pinch and spread should zoom exactly as before. If there is an instrumentation test for the editor, it should keep passing unchanged.